The app's service container only holds the application context. The sign-in flow (session restore, Quick Connect, signing out to re-pair) and the TV's pairing id need shared, process-wide instances. Screens should get them from the container and should not each build their own.

Today AppContainer only stores the application Context, so anything that needs the saved session, the auth repository or the pairing id would have to construct those itself. That risks several SettingsStore or AuthRepository instances. Each would then have its own authState flow, and screens would disagree about whether the user is signed in. I want one instance per process, built on first use, because SettingsStore and PairingCodeProvider open SharedPreferences and nothing should touch that at application start unless it has to.

So I hold each service in a kotlin Lazy. The AuthRepository lazy reads the settings lazy, which means both share the same SettingsStore, and it gets a fresh TimestampSource. I add typed accessors for the auth repository and the pairing code provider. The comment notes that ServiceProvider builds kinds 0 to 2 the same way. ServiceProvider itself still waits for the other services, and its callers probably need a look. A test should check that repeated calls to authRepository() return the same instance, and that it is built on the same SettingsStore as settings.